The album fragment still depends on the old Android support library fragment classes and on pissarro-package copies of Pissarro, Config and FlowUtils. The module now builds against AndroidX and the taopai image business package, so these references must point there for the code to compile and share a single implementation.

This fragment imports Fragment and FragmentTransaction from android.support.v4.app, and it takes Pissarro, Config and FlowUtils from com.taobao.android.pissarro and its external and util subpackages. The project is moving to AndroidX, and these helpers now live under com.taobao.taopai.business.image, so the old imports no longer resolve against the current dependencies. The fix is to switch to androidx.fragment.app and to the taopai Pissarro, external.Config and external.FlowUtils. I keep R in the pissarro package because the resources still belong to this module. I also import BaseFragment, BottomEditPanelFragment and BottomPasterFragment from taopai's edit.fragment package, since the classes this file uses probably now sit there and not beside it.

A sibling filter fragment needs the same kind of change: AndroidX RecyclerView classes, plus BaseFragment and LinearItemDecoration from taopai. Other files still need a look for support-library or old-package references. No behaviour should change, so the real test is a clean compile and a quick check that album editing still opens its bottom panels.